The change recorder treats a column as edited whenever the original and current values are different objects, even when they hold the same value. Untouched fields are then queued as modifications for the report server, including relationship-scoped columns. Only real value changes should be recorded. Loading help desk details for work orders should also name the entity it looks up.

When a row is saved, DataRecorder compares tmpRow.getOriginalValue(columnName) with tmpRow.get(columnName) using != in two places: the relationship-hierarchy branch and the isTableCheck branch. That is a reference comparison. A String or Long read back from the row can be a different instance with the same content, so an unchanged column can look modified. Each false hit sets up old and new values and can lead to pending-modified records that the sync then replays for nothing. I switch both checks to java.util.Objects.equals, negated. It compares by value and treats null against null as equal, which also covers a column that was empty and still is. Comparing toString forms instead would break on null, and making the values identical upstream is not something this class controls.

In the loop over work order ids, loadMDHDetails currently gets getHelpdeskId(woID). I pass the entity name as well, as getHelpdeskId("WorkOrder", woID), so the help desk is resolved for that entity. I still need to check that this overload exists in MDHSettings and that "WorkOrder" is the expected key. A test should pin down three cases: saving a row whose value is equal but a separate instance queues nothing, a real change is still recorded, and null-to-null stays quiet.